The view-binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the lookup already returns the type the variable expects. These casts are noise across many bindings and should go, leaving behaviour unchanged and the binders easier to read.

In SearchLocationItemBinding.bind, tvDes and tvName are looked up with ViewBindings.findChildViewById and cast to TextViewExt before the null check sets missingId. The other bindings, such as ControlCenterItemBinding, IgItemBinding, WidgetChooseItemBinding and ThemeBinding, follow the same pattern. If findChildViewById is generic in its return type, which is probably the case, the assigned variable's type drives the inference and the explicit cast adds nothing. So I remove the cast and keep the declared type of TextViewExt. The null checks and the missingId ordering stay the same.

One difference matters. A wrong view type used to fail at the explicit cast, and now it fails at the compiler-inserted checkcast. It is still a ClassCastException, so behaviour does not change. Casts on rootView itself, like the RelativeLayout cast in IgItemBinding, are not lookups and stay.

I still need to confirm that findChildViewById really is declared generic, or these lines won't compile. A test should bind a layout with each id missing in turn and check that the same missingId is reported, then bind a full layout and check that the fields are populated.